Many Robolectric tests repeat the same few lines to make a launching activity, take its next started intent, and build the target activity from it. Each copy differs a little; some check the component, some wait, most do neither. The tests should share one consistent way to open a screen, so that a wrong intent or a slow start fails clearly instead of leading to confusing errors.

Right now the setUp in ListenFileListTest builds a plain Activity with Robolectric.buildActivity(...).setup().get(), and calls ListenForwardHelper.toListenListFileActivity. It then takes shadowOf(from).getNextStartedActivity() and builds ListenFileListActivity from that intent. Nothing checks that the intent is there or that it names the right class. ListenListsTest has its own start() helper that asserts the component, and WordDetailTest waits with peekNextStartedActivity first. The same pattern is copied, with small differences, into many other test classes.

I will move this into TestSupport: from() for the launching activity, and started(from, type) for the target. started should combine the useful parts of each copy: wait until an intent is pending, assert its component matches the type, then build and set up the activity. With that in place, every test that copied the pattern switches to it. Here, that means ListenFileListTest drops its Robolectric import. The intent local goes away too, and the Intent import probably needs a look. A test should make sure started fails on a mismatched component rather than returning the wrong screen.